The shared utility layer has renamed several helpers: string-resource lookup, short toasts, the loading dialog's show and dismiss, and request submission on the network manager. The extra-friend recommendation presenter still calls the old names everywhere, so it no longer builds against the current helpers. Its callers should use the current names (for example `AndroidUtils.getStringRes`, `ToastUtils.showShortToastText`, `LoadingDialog.showLoading`/`dismissLoading` and `NetManager.enqueue`). The presenter must keep doing exactly what it does today: the same dialogs for error codes 1000 and 1001, the same toasts, and the same loading-dialog handling.

The presenter handles recommended partners. It can add one as an external friend, ignore one, accept one, or page through the list. Every one of these paths leans on a handful of shared helpers. It uses `AndroidUtils.getString` for the permission and apply-dialog texts. It uses `ToastUtils.showMessage` to show server errors. It uses the `LoadingDialog` singleton's `show` and `dismiss` around requests, and `NetManager.sendRequest` for the accept call. Those helpers now exist under new names, and the call sites here still use the old ones. That rename is the whole problem. The logic itself is not wrong, it just refers to methods that have moved.

I'm doing a straight one-for-one rename at each call site rather than adding local wrappers or a compatibility shim in this class. Other presenters and activities around it are moving to the same names, such as the mobile contact selector and the invite-by-phone screen. A private alias here would leave this file speaking a dialect nobody else uses. Keeping the arguments identical also makes it easy to confirm that nothing about behaviour shifts. The same resource ids and the same server error strings go in, and the singleton is still reached through `getInstance()`.

Some nearby calls look similar but are not part of this rename, so I leave them alone. `context.getString(R.string.contact_please_wait)` is the platform `Context` method, not the utility. It stays as is, and only the surrounding `show` becomes `showLoading`. The `com.dornemex.eas.eclite.ui.utils.T.showToast` calls in the add-by-phone and add-by-account failure branches belong to a different class. They also stay as they are. I should check that `T` is not also being renamed elsewhere, but that is a separate concern. `DialogFactory.showTipDialog` and `DialogFactoryDelegate.createDefaultFriendApplyDialog` keep their names here, as do `StringUtils.isBlank` and `ActivityUtils.isActivityFinishing`.

The edge cases are mostly about not disturbing the existing structure. Every `isShowing()` guard must wrap exactly the same dismissal it wrapped before. The blank-message fallbacks must still pick `contact_add_extfriend_permission_error` for code 1000 and `request_server_error` for the generic branch. The 1001 branch must still pass the partner's phone, `getNumberFixed()` or the account, into the apply dialog. The paging callback dismisses the loading dialog on several branches, including in `onLoadFinished` and in the failure handler. Each of those must switch over, or one stray old call will break the build.

Other files need the same treatment. Any remaining caller of the old helper names will fail to compile, so I need to search the project for leftover references to the old `getString`, `showMessage`, `dismiss` on `LoadingDialog`, and `sendRequest`. I should also confirm that the new helper signatures accept the same argument types. In particular, `enqueue` must take the same request type that `sendRequest` did.

For tests, the main thing to pin down is that behaviour is unchanged. For an add failure with code 1000 and a blank message, the tip dialog should show the permission title, the fallback message and the "I know" button. Code 1001 should open the apply dialog with the cancel and send texts and the right phone or account. Any other code should surface the server error as a short toast. For ignore and accept, a success should remove or update the partner, refresh the view, and leave no loading dialog showing. The paging failure path should also dismiss the loading dialog and stop the footer.